When the invite list endpoint answers with a description but a null list, the invite list screen shows nothing at all. The screen should show the single description row that it already shows for an empty list, so that users still see messages like "邀请已结束".

In InviteListActivity, the observer on resultData checks `result.data?.list.isNullOrEmpty()`. If that is true, it appends a ListData carrying `dataDescription` so the adapter renders one description item. When the server sends `"list":null`, the check passes, but the call `result.data?.list?.add(...)` is a safe call on null and does nothing. The adapter ends up with no items, so the description is lost. An empty array works only because there is a real list to add to. The fix is to assign a fresh ArrayList to `result.data?.list` before adding the item. That keeps one path for both cases rather than a separate null branch. It also probably means `list` has to be a mutable property on the entity, which needs a check.

The test in PayTest logs in and opens InviteListActivity. It waits until the list has items, then pushes a Gson-parsed reply with `list:null` into `viewModel.resultData`. After forcing a layout, it asserts that there is exactly one item and that its `ivTopTitle` text is the description. Parsing real JSON through Gson matters here, because that is how the null reaches the code in practice.